The shared test base only launches MainActivity. It cannot deliver a later intent to the activity that is already running, the way the platform does for its launch mode. Player tests need this to drive notification and podcast intents. Clicks also need to behave the same way in every test.

Today `launchMain()` builds the controller with `Robolectric.buildActivity(MainActivity.class)`, hands it straight to `launch`, and then drops it. After launch, nothing can reach the running instance's `onNewIntent`. Building a second activity would be wrong, because the launch mode makes the platform reuse the existing one. So I keep the `ActivityController<MainActivity>` in a field. A `sendToMain(Intent)` helper then calls `main.newIntent(intent)` on it and idles so the posted work settles. This works only after `launchMain()` has run; otherwise the field is null. That limit is fine for a test base.

The new player tests call `performClick()` on the play, pause and stop buttons one after another. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag that a click clears, probably until a posted reset runs. If a test ends before that reset, the next test could start with clicks swallowed. So the setup resets `enabled` to true next to the other static resets.